Sorting the employee table by surname, name or SNILS gives no defined place to rows where that field is empty. Such a row counts as equal to every other row, so it ends up wherever the sort happens to leave it. Empty values should sort together, ahead of filled ones, and they should do so the same way in every employee table.

In the comparator for FcEmployee, each of the three cases compares the two values only when both are non-empty according to Utils.isEmpty. Otherwise rc stays 0. That makes an empty surname "equal" to both "A" and "Z" while "A" and "Z" are not equal to each other. The ordering is not transitive, so where these rows land depends on their input order. A library sort may also complain about the broken contract. The comment above the switch even describes this behaviour.

I keep the plain compareTo path for two filled values. In the else branch I set rc from Boolean.compare of the two "is filled" flags. When both values are empty this gives 0. An empty value against a filled one gives -1, so empties come first in ascending order. This is less code than nesting more ifs. Null and "" both count as empty, because the branch relies on Utils.isEmpty. The descending direction probably flips rc somewhere else, which would put empties last, so that still needs a look. The same pattern exists in the other employee and document controllers, and they need the same fix so all tables behave alike. A test should sort a mix of empty, null and filled values and check that empties come first. It should also check that two empties compare as 0 and that swapping the arguments flips the sign.